Code that stores nested banner and package data as strings calls the application serializer through inconsistent, unclear method names: `serialize` in some places and a bare `u` in others. We want one clearly named way to turn these nested objects into stored strings across all database models, so the code is readable and the stored format stays consistent.

In RollingBannerDataBaseModel the constructor copies primitive fields directly. It stores the user lists, the rate plan restriction, the banners and, when present, the rules as strings from `DSQApplication.getSerializer().serialize(...)`. The package models do the same job through `u(...)`. I can't tell from these call sites whether `serialize` and `u` behave the same, so I still need to check. I'm moving every caller, here and in BannerPackageDatabaseModel and OfferPackagesDataBaseModel, to a single `toJson` call on the serializer. A thin wrapper would keep the split, so I'm not adding one.

The null guard on `getRules()` stays, so a model without rules still leaves the `rules` column null and does not store a serialized null. The other four fields are still passed to the serializer even when null. Their stored value depends on how `toJson` handles null, so I need to compare it with the old output. Existing rows must still deserialize, so the readers of these columns need a look too. While renaming, I'm also giving `DSQApplication.i()` a descriptive name in DBHelper. A test should round-trip a RollingBannerDataBaseModel through storage and back, and confirm that `rules` stays null when the source has none.